When the query inside getOutboundSessionFromHub fails, the method logs the error but still returns a list, possibly empty or only partly filled. Callers cannot tell "no sessions" apart from "database error". The failure should reach the caller instead of being hidden.

Today getOutboundSessionFromHub rejects a null hubGuid with an IllegalArgumentException. It then creates the sessions ArrayList before running the query. If anything in the try block fails, the catch only calls s_log.error and execution falls through to the return. So a SQL failure comes back as an empty or partial list. A caller that treats the list as complete may decide the hub has no outbound sessions. The insert path further down already logs and rethrows, so this method is inconsistent with it.

I'll keep the log call and then throw a RuntimeException that wraps the original. The method only declares IllegalArgumentException, so a checked rethrow would change its signature and every caller. The finally block still closes the statement and result set. The comments need updating in three places. The null-check comment should describe the new behaviour. The comment about always getting a non-null list is now false and should go. The insert method's comment should say "most other methods" rather than "the other methods". Callers that relied on getting back an empty list probably need a look. A test should force the query to fail and check that an unchecked exception with the original as its cause reaches the caller, and that a null hubGuid still gives IllegalArgumentException.